The watch measures blood oxygen, but the app never keeps it. A data sync brings back day totals, hourly steps, heart rate and sleep. Each day's SpO2 average and the latest live SpO2 reading are dropped. The heart rate and SpO2 readings the user takes by hand on the watch are never fetched at all. The home screen's blood-oxygen card therefore never fills from the watch. A sync should keep the daily averages, the latest reading and the manual readings. Syncing again must not duplicate them. The blood-oxygen card should refresh after a sync.

Right now a sync walks through SYNC_COMMANDS ("0110", "0181", "0180", "0113"). Each answer calls continueSync(). When the sync finishes it posts a SyncDataEvent naming cards 0, 2 and 3. The DaysReport handled in the day-totals path carries an SpO2 average, and MeasureInfo from the "0102" state answer carries the current blood oxygen. Neither has a getter, so both are thrown away. "0118", the manual-measurement request, is never sent. Nothing lands in BloodOxygenEntityDao from the watch, and card 5, probably the blood-oxygen card, is never told to reload.

The simplest fit is to append "0118" to SYNC_COMMANDS. The existing answered/continueSync chain then asks for it in order, and I don't need a separate request with its own timing. Its callback, getHandMeasureInfo, saves each HandMeasureInfoBean. For the day averages, I store one automatic row per report, keyed at the day's start plus 1 ms. A re-sync then overwrites that row instead of adding another, and it probably won't collide with a real reading stamped exactly at midnight. The live reading from the state answer is saved at the current time. The end-of-sync event adds 5 to its card list.

There are a few edge cases. A manual bean reports 0 for any value that wasn't measured. An SpO2 or heart rate of 0 must be skipped rather than stored, and the same goes for a day whose average is 0. The bean exposes its values as bytes, so a heart rate above 127 would read negative unless I mask it with 0xFF. Its time is in UTC seconds and needs converting to milliseconds. Manual rows are keyed by their measurement time and flagged IsManually = 1. That way the watch sending the same readings on the next sync replaces them instead of doubling them. The bean and report classes also need the getters.

The tests should check three things. First, the sync event names card 5. Second, today's average lands at today's start + 1 ms with the expected value, and the automatic row count matches the days the fake watch reports. After syncDataState, one more automatic row appears holding the latest reading. Third, two back-to-back syncs leave exactly the two manual heart-rate and two manual SpO2 readings, not four.